The camera code still refers to tween parameters through the old `Tweener.TweenParams` name. The parameter type now lives under the tween controller, so these references no longer match the rest of the project and will probably stop it from building. The camera's default state, its target-position lookup and its target-bounds lookup should all take the controller's tween parameters, so that camera placement and framing keep working as they did.

In this file, `CameraManager` holds a `defaultState` field of type `Tweener.TweenParams` and creates it in the constructor. `getTargetPosition` and `getTargetBounds` take that same type and fall back to `defaultState` when they get null. The bodies read `startTime` and, for the position lookup, `endTime` as object ids, where -1 marks an unset id. Other code, such as `ManipulatorController.saveState`, now takes `TweenController.TweenParams`. If this class keeps the old nested type, it can no longer hand its tween objects to those callers or accept theirs. I am moving the type into `TweenController` rather than keeping `Tweener` around as an alias, because an alias would leave two names for one concept.

The change here is only a type rename. The field, the constructor's `new` expression and both method signatures change, and the method bodies stay as they are. I still need to check that `TweenController.TweenParams` keeps the same public fields (`startTime`, `endTime` and the origin fields), so these bodies compile unchanged. I also need to check whether an import of `TweenController` is needed, or whether it sits in the same package. Javadoc `{@link}` references to the old type elsewhere need updating too, as `ManipulatorController` already does. A test should pin down that null input still falls back to `defaultState`, and that an unset id of -1 still returns the default bounds.